The home special-study observer still calls old names. It calls `updateColumnProgress` on the home model view model and resets the flag through `activityViewModel.homeSpecialStudyDataUpdate`. These no longer match what the home screens use. Switch the observer to the current progress call and the shared home event holder, so special-study updates refresh column progress again and are handled only once.

Right now the observer logs the incoming value. When it is true, it asks `homeModelViewModel.updateColumnProgress` to recompute progress for the adapter's data, then writes false back into `activityViewModel?.homeSpecialStudyDataUpdate`. The rest of the home code is moving to different names. The column loader and the daily-study observer now call `getStudyColumnProgress` and `getDailyStudyColumnItemProgress`. Their reset flags now live on the application-scoped `HomeEventHolder`, which `BaseFragment` exposes as `viewModelHolder`. This observer has to follow the same names.

I follow the daily-study observer's pattern exactly. I call `getStudyColumnProgress(fragment.adapter?.data)`, and a null adapter still passes null, as it does today. Then I reset `viewModelHolder?.specialStudyLiveData` to false. The later false emission still falls through the `if`, so each update is handled once. The thing to check is that the observer is registered on that same `specialStudyLiveData`. Otherwise the reset targets a different LiveData, and a redelivered true would re-run the refresh.